The shift-click transfer code in the linked chest container uses an opaque local name, itemstack1, and a redundant cast on null. This makes the transfer logic harder to read than it needs to be. I want it cleaned up for readability, with no change in behaviour.

The shift-click handler in ContainerLinkedChest takes the clicked slot's stack through slot.func_75211_c() and stores it in itemstack1. It returns a copy of that stack as itemstack, then moves the live stack with func_75135_a. For slot numbers below 36 it targets 36 up to the end of field_75151_b. Otherwise it targets 9 to 36. If nothing moves it returns null, and a stack left at size zero clears the slot. The name itemstack1 sits right next to itemstack, which makes it easy to confuse the copy with the live stack being mutated. I am renaming it slotStack so the difference is clear.

The (ItemStack) cast on null in slot.func_75215_d probably isn't needed to resolve an overload. It still needs a quick check that func_75215_d has no overload that would make the bare null ambiguous. The ranges, the null returns and the size-zero check stay exactly as they are. A test should confirm that shift-clicking in both directions still moves stacks, and that fully moved stacks still empty the slot.